SearchInputItem, the dialog item with a single text input, extends a base class with an unclear name, j_2. It overrides a method called a() that takes an l_2 parent. It should build on the real QMUI dialog builder API, so the dialog content hook is readable and consistent with the other dialog items.

Today SearchInputItem extends j_2 and overrides a(QMUIDialog, l_2, Context). That override inflates layoutId with the parent but without attaching to it, calls findViews and returns the view. The names say nothing about what the hook is or when it runs. The class comment ties editText to a() as well. I want the class to extend QMUIDialogBuilder<SearchInputItem>, passing itself as the type parameter, since the builder is generic over its subclass. The override becomes onCreateContent(QMUIDialog, QMUIDialogView, Context), which is the content-creation hook these names stand for. The body stays the same.

CopyableTextItem gets the same treatment, so the two dialog items stay consistent. I also update the comment so it says editText is null until onCreateContent() inflates the view. Any caller that reads editText before the dialog is created still gets null. A test should confirm that the dialog shows the inflated input and that editText is non-null once the dialog is shown.